The dialog classes are harder to read than they should be. WellDoneDialog takes its screen under the name "game". It counts displayed coins in a field called clickCount, although nothing is being clicked. It walks its listeners through an unchecked cast to a raw Vector and then casts each matching listener a second time through Class.cast. The sibling dialogs and the level select screen have the same naming and cast noise. I want clear, honest names and plain listener iteration, with exactly the same visible behaviour, sounds and callback order.

Today WellDoneDialog takes a BaseScreen called game and passes it to the BaseDialog constructor. When the collect button is clicked, it calls fireHidden and playClickSound. It then loops over listeners cast to a raw Vector of DialogListener, and calls onCollect on each one that is a CollectListener via CollectListener.class.cast. The counter runnable increments clickCount, sets the score label to "+" and the count, and uses a local alias se for coinsCounter. On the last tick it stops the sound; otherwise it starts the loop once, guarded by looping.

The cast exists only because listeners is not typed where it is declared. The clean fix is for the base class to declare its listeners collection with an element type. That belongs in BaseDialog and BaseScreen and still needs a look there. Then the loops can iterate directly, and the Vector import goes away. The instanceof check already proves the type, so a plain cast replaces Class.cast. I rename clickCount to shownCoins, because it tracks the value shown on the label and still starts at 1 to match the initial "+1". I rename game to screen and drop the se alias. RewardDialog, PrivacyPolicyDialog and LevelSelectScreen get the same treatment so the code base stays consistent.

Nothing observable should move. The hide, click-sound, onCollect order stays. The equality test against count is unchanged, so with count 2 the only tick stops the sound without ever looping. A test should check that sequence. It should also check that a multi-tick count starts the loop exactly once and stops it on the final tick, and that only CollectListener instances receive onCollect.